The contract (terms) version that the app loads from the server is never kept, so the registration request cannot say which terms the user agreed to, and the server records no agreement. Failures of the contract request are silently ignored. The loaded version should be kept and stored, and a failed request should show its error to the user.

Right now `getInstance` reads the stored JSON into a local variable and hands back either that object or a fresh one. The static `model` that the save path checks is never assigned by it. So when the presenter calls `setVersionCode` on the result, the value lands on a throwaway object, and the save path probably returns early because `model` is still null. Even when it does write, it serializes against `UserInfo.class` rather than `ContractModel`, so the stored JSON is not a proper `ContractModel` and `versionCode` is probably not in it.

I'll make `getInstance` assign the static `model`, including the fallback when Gson returns null for an empty stored string, so it is the same object the save path later writes. Saving will use `ContractModel.class`, and the `UserInfo` import then goes. Because each `getInstance` call re-reads the stored JSON, a version that is set but not saved is lost on the next call. I still need to check that the code path before registration actually persists it. In `ContractPresenter`, `onSuccess` should copy the version from a `ContractModel` result, and `onError` should show a toast. Tests should pin down that a completed sign-up records the terms agreement on the server, and that a failed agreement because of an expired session leaves nothing recorded and shows the login-expired toast.